The adapters in the local image directory picker and the selected-images screen create their view holders through needless temporary variables, one of them declared awkwardly across two lines. Tidy this so the code reads cleanly, with no change in behaviour.

In LocalImageDirSelectAct's adapter, onCreateViewHolder calls createItemView, puts the result in a local named holder, and returns it. createItemView does the same: it inflates R.layout.lay_item_local_image_dir_select into a DirViewHolder, assigns it to viewHolder (with the type and the name split across two lines), and returns that. Neither local is read or changed before the return, so they add nothing but noise. The adapter in LocalImageSelectedAct, which builds a SelectedViewHolder from lay_item_local_image_select_base, has the same pattern, so I'm cleaning up both together to keep them consistent.

I'll have each method return its expression directly. I'm not merging createItemView into onCreateViewHolder, because keeping the typed helper is a larger structural choice than this cleanup needs. The inflate arguments stay exactly the same: the parent viewGroup with attachToRoot false. Return types stay the same too. So there are no edge cases, and no callers need to change. No new test is needed. Existing adapter tests, or a quick manual check that the lists still render rows, are enough.